The codebase is cluttered with redundant casts. In ShopMapActivity, for example, every findViewById result is cast to the declared type, such as MapView, ImageView or TextView. The same happens in the dialog views and in several view binders. These casts add noise and lint warnings but do nothing. I want them cleaned out, along with any imports left unused, without changing behaviour.

Right now ShopMapActivity casts each lookup explicitly. That covers mapView as MapView, mBackIv as ImageView and mTitleTv as TextView, and in showDialog it covers tvGaode, tvBaidu and tvCancel as TextView taken from the inflated bottom-sheet view. The findViewById lookups the activity and view use here probably infer their return type from the target, going by how the lookups are used. If so, each cast only repeats the declared type. The binder classes do the same thing with finder.castView, and the Kotlin adapter casts holder to RecyclerView.ViewHolder before startDrag. The cleanest fix is to drop the casts wherever the assignment target or parameter type already fixes the type. It is probably cleaner than suppressing the lint warnings.

Type checks still happen at runtime through the inferred cast, so a wrong id type fails the same way it did before. The lifecycle forwarding to mapView, the onCreate(savedInstanceState) call and the click listeners stay as they are. Once the casts are gone, some imports become unused in the binders and the adapter. These include ImageView, TextView, Group, SmartRefreshLayout, ListView, LinearLayout, TwinklingRefreshLayout and RecyclerView, and they should be removed. In ShopMapActivity, ImageView, TextView and MapView are still used as declared types, so those imports stay. No new test is needed. A compile check, and ideally opening the map screen and the navigation dialog, confirms that the behaviour is unchanged.